When a group owner assigns a pending share to one member, any other member who opens that share's confirmation screen also sees the accept and cancel buttons and can act on it. Only the member the share was assigned to should be able to accept or decline it. Others should still see the share and its pending status, but without the buttons. The group-share test should also cover this, with a third member in the group who looks at the pending share and is not offered the buttons.

In ConfirmStockActivity, the branch for a non-owner shows ll_bottom_btn whenever data.getUserGroupMember().getStockStatus() is 0 and hides it otherwise. It never compares the share's member with the logged-in user. Any non-owner who opens the screen for a pending share therefore gets the confirm and cancel buttons, even when the share belongs to someone else. The existing WorkGroupTest scenario misses this because the group has only the owner and the one assigned member, and the only non-owner who opens the screen is the rightful recipient.

The fix is to add a second condition to that branch: the buttons show only when the status is 0 and the activity's userId equals Utils.getUserId(this). I would rather extend that condition than hide the buttons in the click handlers. Hiding in the handlers would still show controls that do nothing, and the test could not check that through visibility. The owner branch stays as it is. I will update the comment above the condition so it states the recipient rule. I put userId first in the equals call on the assumption that it is always set from the intent. That still needs a look, because a null there would throw.

For the test, I add a third user, "旁观组员", to the group and give them the same real-name and resume-audit flags as the others. The share list then has three rows, so the wait must expect an item count of 3 instead of 2. Row 1 is still the one clicked, and I need to confirm it still maps to the intended member once the extra member is there. I also import assertFalse.

After the owner assigns 30% and the result comes back, the test switches the stored login to the bystander and builds ConfirmStockActivity from the same assignIntent. It waits until tv_stock_status shows the stock_status2 string, so it knows the data has loaded and the share is the pending one. Then it asserts that btn_bottom_btn1 is not shown. After that the test switches to the real member and the existing acceptance path continues unchanged, which shows the recipient still gets the buttons.